The click helper that guards buttons against double taps is called "debounced". Judging by the comments, it probably acts on the first tap and ignores repeats, so the name misleads readers. Every caller, including the pending-payment sheet's action button, should use a clearer single-click name with the same 500 ms behaviour.

Here the action button gets setDebouncedClickListener(500L) in both branches. When isPendingTrxTimeExceed is true, the button shows R.string.ok and only calls dismiss(). Otherwise it shows the WhatsApp reminder text, calls dismiss(), and then calls communicator?.onPendingInfoAction(). The comments describe repeated taps being ignored, not a trailing fire after a quiet period. That sounds like first-tap-wins, so "debounced" is probably the wrong word.

I'm doing a straight rename to setSingleClickListener across all callers rather than keeping the old name as an alias. One name avoids two spellings for the same thing. The import changes, and so do the catalog, banner, assist, contact, train, ticket, bank-search and dashboard callers. AssistPageActivity uses named arguments, so its onDebouncedClick lambda label must become action, while debounceTime stays. The helper definition itself changes elsewhere and needs a look so the parameter names match. A test should check that behaviour is unchanged: the first tap dismisses and notifies the host exactly once, and a second tap within 500 ms does nothing.